The interactive app runner, which drives the app headlessly from commands read on standard input, cannot interact with list rows. Tapping a row in a ListView or similar list, by id or by its text, either does nothing or clicks some unrelated clickable ancestor. That happens because rows are not clickable themselves, so the list's item-click listener never fires. This blocks any flow that starts from a list.

There is also no way to bring the app back through its launcher entry, for example to see how it handles being relaunched.

Tapping a row should behave like a finger tap and fire the list's item click. A new `launch` command should start the launcher activity again.

Today `tap <id>` calls `performClick()` directly on the view it finds. `tapText` finds the first shown TextView whose text matches, with newlines turned into spaces. It then climbs the parent chain until it reaches a view with `isClickable` set, and clicks that. This works for buttons and for clickable layouts. It fails for adapter-backed lists. A row's views are normally not clickable, and the list handles the touch by dispatching `onItemClick` itself. So climbing past the row either reaches something clickable above the list, which is wrong, or runs out of parents and does nothing. Plain `tap` on a row view is worse: it clicks the row, which has no click listener.

The fix is one shared routine that stands in for a finger. It starts at the found view and climbs while the current view is not clickable. At each step it checks whether the parent is an `AdapterView`. If it is, the current view is a row. I ask the list for `getPositionForView`, take the id from `getItemIdAtPosition`, and call `performItemClick`, which fires the item-click listener the same way a real touch would. If no list is met before a clickable view turns up, that view gets `performClick()`. Both `tap` and `tapText` then use this routine, so they can't drift apart. I could instead special-case lists only in `tapText`, but then tapping a row by id would still be broken. A clickable view inside a row, such as a button, still stops the climb first and gets its own click, which matches a real tap on that button.

One edge case: if the climb ends without finding anything clickable or any list, nothing happens, and nothing is printed. That differs from `tapText`'s current climb, which prints "no text" when it reaches no clickable ancestor. A "no view" or "no text" message is still printed only when the lookup itself finds nothing.

For relaunching, I pull the launcher activity class into a local set up once at startup, next to the launch intent. The new `launch` command calls `start` again with a copy of that intent, so the original isn't reused and changed by whatever `start` does to it. The command name has to be added to the usage text in the class comment and to the fallback help line.

A test should pin down three things. Tapping a row's text in a list with an item-click listener fires that listener with the right position. `tap` on a row's id does the same. A clickable child inside a row still gets its own click and not the item click. For `launch`, it is enough to check that the launcher activity is started again and ends up as the current activity.